Stopping the multicast receiver leaves its socket open. The receive thread keeps running until a receive returns or times out, and the port stays held. A failed join also leaves a socket open. Stopping should release the port promptly, and so should a failed start.

Right now, stopping sets running to false and calls socket.leaveGroup(group), but the socket is deliberately left open. The existing comment says the thread exits only once the current receive returns or times out. Until then the port stays bound, so an immediate restart on the same port could probably fail. If socket is null, for example because creation failed, leaveGroup throws a NullPointerException, and the IOException handler does not catch it. In start, an IOException during the join is logged, and the socket it may already have opened is never closed.

I close the socket in a finally block after leaveGroup, so it is closed even when leaving the group fails. Closing should make the blocked receive throw, which ends the thread. I still need to check that run treats that exception as a normal shutdown when running is false. Closing only, without leaving the group first, would also release the port, but leaving first keeps the shutdown orderly. Null checks cover both calls. In start, I close the socket in the catch so a failed join holds nothing. A test should check that the port can be rebound right after stop, that the thread ends, and that stop does not throw when the socket was never created.